In DynamicContentLoader, the local filter variables in loadFormats, loadPodcasts and loadShows have confusing names: sillyFilterHere, formatAntiFilter, podcastAntiFilter and showAntiFilter. "Anti" suggests the filter excludes the given ids, but it actually limits each collection query to entries whose sys id is in the list. This misleads anyone reading or changing the loaders. The variables should have plain names that match their types and what they really do. Behaviour must stay exactly the same.

Each of the three loaders builds a SysFilter with id_in set to the given ids. It wraps that in a FormatFilter, PodcastFilter or ShowFilter under sys, and passes the result as the filter of its Apollo query: GetFormatCollectionQuery, GetPodcastsRSSQuery or GetShowCollectionQuery. The comment in loadFormats already says the filter restricts the collection to matching sys ids, so "AntiFilter" states the opposite of what happens. "sillyFilterHere" says nothing at all. That mismatch is the whole problem.

I'll name each variable after its type. The inner one becomes sysFilter and the outer ones become formatFilter, podcastFilter and showFilter. The same name sysFilter repeats across the three functions, but each is a local inside its own function, so there is no clash. I could pull the shared SysFilter-building into a helper, since all three repeat it. I'd rather keep this a pure rename so the behaviour clearly stays the same; a refactor can come later if it's wanted.

No arguments, query types or control flow change. Only identifiers inside the try blocks do. The edge case is making sure every use is updated together, so no stale reference fails to compile. Other files may probably carry the same naming pattern and are worth a look. No new test is needed. The existing tests for these loaders, if there are any, should still pass, which confirms the same ids still reach each query.